The remote config's version_locked check uses a substring test, so an installed version code wrongly counts as locked whenever its digits appear inside another listed code, e.g. 12 inside "112". That locks ads for versions that were never listed. Only exact whole version codes in the list should match.

Right now AdConfigFetchListener reads version_locked as a string and checks verLocked.contains(currVerCode), where currVerCode is AdConstants.configVersion turned into text. That is a raw substring test. Any listed code that contains the current one as a run of digits triggers the locked branch and writes the locked state into the AppPrefs.PREFS_NAME preferences. I want to split the value on runs of non-digit characters, with the regex "\\D+", and check for an exact entry using Arrays.asList(...).contains. That works whatever separator the config uses (commas, spaces, brackets), so I don't have to guess its exact format. Parsing it as a JSON array would tie me to one shape.

Edge cases: a leading separator or bracket gives an empty first token, which never equals a real version code, so it does no harm. A value with a single code still matches exactly. Tests should check that 12 does not match "112", that 12 matches "11,12" and "[12, 13]", and that an empty string does not match.